When a user's name contains characters such as <, > or &, the empty-content message for another user's profile shows it wrong. Part of the name can vanish, or it can change the formatting. Names should appear exactly as the user typed them, while the rest of the message keeps its intended styling.

Right now buildMessage drops user.getName() straight into the string from fi.getNoContentStringOtherUserResId() and passes the result to Html.fromHtml. The name therefore gets parsed as markup along with the resource's own tags. Anything in it that looks like a tag or an entity is dropped or interpreted instead of shown. I can't escape the whole formatted string, because that would also neutralise the resource's intended markup. Building spans by hand would mean rewriting every resource. So the clean fix is to HTML-encode only the argument with TextUtils.htmlEncode before formatting. fromHtml then decodes the entities back, and the name displays literally. Quotes and apostrophes get encoded as well, and they should round-trip the same way.

The same pattern of feeding a name into a format and then into Html.fromHtml exists elsewhere, so I'm fixing those spots together. They are the tips empty text, the home tutorial step, the notification message strings (whose callers parse HTML), the feed captions, and the autocomplete highlight. In the autocomplete case the filter text must be encoded the same way as the candidate text, or the replace no longer matches. A test should give a user a name like "<b>A&B" and check that the displayed text contains it verbatim.